Tests that start a screen from a deep link repeat the same boilerplate every time: build a route with RouteBuilder, open it against the application, then follow the started activity. Some also prime the backend first. Tests should be able to open a route and get its activity back in one step, which makes them shorter and keeps setup consistent.

In MainActivityPunchBarTest the home screen is reached with RouteBuilder.create("meidianwc://page/home").open(app) and then AppRun.follow(null), with the result cast to MainActivity. Many other tests use the same pair. Some call AppRun.backend() beforehand, and some pass RuntimeEnvironment.getApplication() directly. ScanTwoCodeActivityTest even has a private route helper. Having this duplicated makes it easy for a test to forget the backend step. I want a single AppRun.open(url) that opens the route against the application and returns the activity that follows, and I expect it to start the backend itself. That is why the separate backend() calls can go.

RouteBuilder and RuntimeEnvironment imports go wherever they become unused. Tests that still fire actions through RouteBuilder, such as confirm_logout or refresh_punch, keep the import. Opening an action from an existing activity still goes through RouteBuilder and follow(activity), so open only covers starting from the app. These tests should still pass unchanged. In this file, the home screen should still show "营业中".